Pausing a game around a critical moment leaves it in a broken state. If a player leaves a game a second time while the resume overlay is still up, the clock can come back wrong instead of keeping the time it had. In the match-style games (symbol match, genuine color, place match, compare room), an answer given just before leaving can leave the answer input dead after the player returns and presses resume, so the game can't go on. Leaving and coming back, any number of times and at any moment, should resume the game exactly where it was.

The pause-and-help test already covers one round trip. It starts each game, pauses, checks the clock is frozen, resumes, sees the overlay, presses the game's resume button, and checks the clock moves again. It never covers a player who leaves a second time before pressing resume, and never checks the clock's value afterwards. I will add that second pause, wait 2000 ms, and resume. For games that show a text clock, meaning those with no progressBar1, the clock after the resume button plus 2000 ms must start with "004". That pins down that time spent away during the second pause is not counted. The exact value depends on how far the earlier part of the test advances, so I will check that before relying on the prefix.

The answer problem is probably the same pattern I see in TrueMatrix's delayed runnables. After an answer, the game seems to close its input for a moment and reopen it from a posted runnable that only acts while the activity status is "Running". If the player leaves in that window, the reopen step is skipped and nothing restores it, so the resume button should probably take the missed step, as TrueMatrix's resume handling will for a level that ended while paused. I still need to check each of the four activities to confirm how they close and reopen answers.

The new test runs the four activities with their start, resume and answer views; compare room answers through topFrame, the others through matchButton. For each, it starts the game, waits 500 ms, answers, pauses at once, waits 500 ms, resumes, presses resume, waits 500 ms, and asserts that the answer view has a click listener again. That catches a state that stays closed without tying the test to each game's scoring.